The online TXT presenter no longer compiles against the reading engine's current page API. Special pages (SpecialReadPageInfo) and read pages in general now expose their extended page info under a different property name, and the old accessor this presenter still uses is gone. The presenter needs to use the current name again wherever it reads that info. This covers anchoring to a special page by its page id, computing line counts for freshly loaded pages, and saving the reading position. Behaviour has to stay exactly as it is today. The module has to build again alongside the other presenters being updated to the same API.

In this presenter, several places read the extended page info from a page through `pageEx`. The anchor lookup compares `pageEx.pageId` with `position.specialAnchor` to find a special page. Two page-loading paths pass `pageEx` into `getContentHeight` together with `drawStateManager.paddingLeft` to set `lineCount`. The position-saving code writes `pageEx.pageId` into `specialAnchor` when a page is not a normal text page (`pageViewType != 3`), and also on the fallback path where no visible line is available. The page classes now expose this object as `pageInfoEx`, so every one of these reads has to switch to the new name. The EPUB and local TXT presenters are being moved to the same name.

This is a rename and nothing else. The conditions stay as they are: the `pageViewType != 3` check, the `SpecialReadPageInfo` type checks, and the `-1L` and `0L` relative offsets. The value read is the same object, so anchors that were already saved should still match after the change. I could add a deprecated `pageEx` alias on the page class so this file needs no edits, but that would leave two names for one thing. The other presenters are already moving to `pageInfoEx`, so I'd rather do the same here. I still need to search this file for any other `pageEx` reference I haven't accounted for, because a single missed read would keep the build broken.

For tests, a round trip over a special page is the useful one. Save the position on a special page, restore it, and check that the restore lands on the same index through the `specialAnchor` match. A second check is that `lineCount` on newly loaded pages is still computed from the page's extended info.